The status line on the configuration page reads its numbers through attribute constants named for window geometry: ATTR_HEIGHT, ATTR_X and ATTR_Y. The parameters are called width, height and depth, and they do not even match what is passed in. Please name these attributes and parameters for what they carry: online accounts, offline accounts and pending clients. Then the status message can be read and maintained correctly.

Right now onEvent pulls three Integer attributes from the host, keyed by EmailSender.ATTR_HEIGHT, ATTR_X and ATTR_Y (0x04, 0x05, 0x06). It hands them to showStatusMessage as width, height and depth. The Javadoc admits that the names don't line up. The formatted statusDescription takes the enabled/disabled string, then the sum of the first two numbers, then the third. So the behaviour is plainly online plus offline accounts as a total, with pending clients shown separately. Only the names are wrong. In the interface I'm renaming the constants and keeping their values. ATTR_ONLINE_ACCOUNTS, ATTR_OFFLINE_ACCOUNTS and ATTR_PENDING_CLIENTS become 0x04 to 0x06, and 0x02 and 0x03 become ATTR_LAUNCH and ATTR_ACCEPT_NO_ASK. Because the values don't change, whatever sets these attributes on the host still lines up. I'm not introducing new keys that would need a migration.

The old constant names disappear, so every other reference to ATTR_SELECTED_TAB, ATTR_WIDTH, ATTR_HEIGHT, ATTR_X or ATTR_Y across the project still needs a look and an update. Otherwise compilation will break. The method parameters get matching names, and the Javadoc shrinks to describing the sum. A test should fix attributes 0x04, 0x05 and 0x06 at values like 3, 4 and some pending count. It should then assert that the description carries "7" as the second argument and the pending count as the third, when configurationState is non-null.